The seek bar code across the editor fragments and presenters uses the widget library's listener and event types under unclear one-letter names: a type called `i`, a listener `d_2`, callbacks `a`, `b`, `c`, and fields `a` and `c`. This makes the blur, border, text and adjust sliders hard to read and maintain. The code should use the widget's descriptive names, and slider behaviour should stay exactly as it is.

In the background fragment, `seekChangeListener` is declared as a fully qualified `com.warkiz.widget.d_2`. Its `c(i)` method passes `seekParams.a` to `presenter.applyBlurLevel`, and `a` and `b`, which receive the `IndicatorSeekBar`, are empty. Judging by where they are called, `a` is the progress, `c` is the flag that says whether the user moved the slider, and the three callbacks are seeking, start-tracking and stop-tracking. Those names explain nothing, and the other fragments already refer to the same listener as `OnSeekChangeListener`. The fix is to use the widget's readable API: `SeekParams` with `progress` and `fromUser`, and `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. I keep the logic as it is, so blur still gets every progress change. The Javadoc on `seekChangeListener` has to name `progress` as well.

This can't be done one file at a time, because the library's types change for everyone. The border, text edit, text color and adjust fragments all need their overrides renamed. The text stroke, shadow and spacing presenters and `AdjustEditor` also need their `i` parameters, `.a` reads and `.c` checks updated. The `.c` checks become `fromUser`, and each filter keeps the same condition. After that, the project should compile cleanly. A test should check that seeking the blur bar calls `applyBlurLevel` with exactly the progress value.